The Wi-Fi setup test helper works around a race in the Bluetooth connect thread. Before the socket's streams are kept, the thread can post sendWifiSettings, which then finds no outputStream. The helper polls a private field with its own timeout to cope. Once the app keeps the streams before posting, the test should wait only on what the user sees: the password prompt.

Today the helper confirms the device dialog and then busy-waits for up to ten seconds until `ReflectionHelpers.getField(setup, "outputStream")` is non-null. Only after that does it call waitFor on the password field's isShown(). The busy-wait exists because the connect thread in NetWorkSetActivity posts sendWifiSettings to the UI thread before it assigns inputStream and outputStream. I am moving those two assignments ahead of the post, so sendWifiSettings always finds outputStream set. That makes the reflection poll both redundant and tied to internals.

Now the visible dialog is enough to go on. The loading dialog stays up until sendWifiSettings asks for the password. So I wait until the latest dialog has an et_devices_name view that is shown. findViewById can return null while the loading dialog is still the latest one, so the condition has to check for null before calling isShown. This needs an import of View. The test should pin down that the password prompt appears after the device is confirmed, which means sendWifiSettings sent rather than looping back into connectBluetooth.